Radio items don't reliably play as real audio. Both a streamed item and one already downloaded to the device should play through the platform's media player. Starting a second item after the first should also work, so that downloaded programmes actually play offline.

Right now `RadioPlayerMrg` holds a `RadioMediaPlayer`. `play` hands it either `localFileName` or `playUrl` and calls `start`. I want to drop that class and use Android's `MediaPlayer` directly. It accepts both a URL and a file path, and Robolectric's `ShadowMediaPlayer` can be given media info for each data source, so tests can drive it. The catch is that `MediaPlayer` is a state machine. The same instance is reused across items, so `play` has to `reset` first, then `setDataSource`, `prepare` and `start`. Otherwise a second `setDataSource` is in an illegal state. `setDataSource` throws checked exceptions, so the sequence sits in a try/catch. I also need to check that `pause` and resume in this class still call valid `MediaPlayer` methods, and find any other uses of `RadioMediaPlayer`.

The test should play a streamed item, then download another item and play it from its file under filesDir's `radio` folder. Both data sources need `ShadowMediaPlayer.addMediaInfo` registered up front. After the tap, the row's play label should read 暂停.